The project carries nullability annotations on its classes, and we want the code free of them so it no longer leans on that annotation library. The sound-select dialog should also be pared down to just showing the entity's title, without its OK button.

Today SoundSelectDialogFragment builds an AlertDialog with mEntity.getTitle() as its message and an OK positive button with a null listener, which only dismisses the dialog. Its one use of androidx.annotation is the @NonNull on onCreateDialog, and other classes are shedding their NonNull/Nullable annotations in the same pass. So I drop that annotation and its import, and collapse the builder chain to a single line that only sets the message. I am not replacing the annotations with anything else, since the aim is plain Java signatures.

Without the button, the user probably closes the dialog with back or a touch outside, because nothing here makes it non-cancelable. That is worth confirming on a device. The annotation dependency can only leave the build once no file still imports androidx.annotation, so the rest of the project still needs a look. A test should pin down that the dialog shows the entity's title and has no visible positive button.